The session and config callback interfaces are separate top-level types whose names contain a dollar sign, `GLRoomSession$Callback` and `GLConfig$Callback`. Every caller has to import them on their own. The names are awkward to read and to write, and they look unrelated to the classes they belong to. Callers should instead write `GLRoomSession.Callback` and `GLConfig.Callback`, with no extra imports. The callback methods and their parameter order must stay exactly as they are today, so existing implementations keep working. This makes the public API cleaner for anyone wiring up sessions, players, publishers or chat.

In this publisher, two extra imports bring in `GLConfig$Callback` and `GLRoomSession$Callback`. The code builds anonymous instances of them for five calls: `addPlayRecord`, `setRecordingTime`, `getServerUrl`, `getLiveContext` and `getVideoUrl`. Why these types carry a dollar-sign name as top-level types is unclear. Either way, they belong on their owners. I am moving each interface inside its class, `Callback<T>` on `GLRoomSession` and `Callback` on `GLConfig`. Since both owners are already imported, the two extra imports go away and each anonymous class only changes its type name.

I considered merging the two into one shared callback type, but I don't think it fits. `GLRoomSession.Callback.onFinish` takes the result code first and the data second. `GLConfig.Callback.onCallback` takes the object first and the code second. Merging would force every implementation to be rewritten, and the swapped order is an easy place to introduce bugs. I am keeping both shapes exactly as they are and adding a javadoc on the session interface that points out the reversed order. The test helper `Result<T>` implements both interfaces, so they must stay distinct and free of name clashes.

Beyond this file, the `GLRoomSession` method signatures need updating: `auth`, `getClientUrl`, `getLiveContext`, `getVideoUrl`, `setLiveStatus`, `addPlayRecord` and `setRecordingTime`. `GLPlayer` and `GLChatSession` also change, along with the internal callbacks `RouteCallback`, `ServerUrlCallback`, `CallbackRunnable` and `AppTokenCallback`. `RouteConfigCallback` lives in the `request` package, so it has to import `GLConfig` itself. After that, the old dollar-named types should go, and I still need to search the project for any remaining references. Some callers use the raw type, such as `GLPlayer`'s `auth` call and the test's cast, and those should still compile. The session test should keep passing with the new names. In particular, `getLiveContext` on a destroyed viewer should still report 401.